Across the activities that use setLoadDataStatus, the loading, success, empty and error states are passed as bare integers: 10, 11, 12 and 13. A reader cannot tell what 10 or 13 means without opening LoadDataLayout. Comments keep explaining the numbers instead. These calls should name the state they set, so the code reads on its own and nobody passes a wrong number by mistake.

Right now SendToFriendActivity calls setLoadDataStatus(10) before the first getMasterAndAppreciateList request. It passes 11 on a successful reply, and 13 both when isSuccess is false and in showMasterAndAppreciateListError. The same raw numbers appear in DialogActivity, CommunicateActivity, LuckyBagInfoActivity, PacketCardListActivity and ExchangeActivity, where 12 also shows up for the empty case. The comments note that the meaning "lives in LoadDataLayout". The clearest fix is to use the named status constants on LoadDataLayout directly: LOADING, SUCCESS, EMPTY and ERROR. I need to check that these constants exist there and hold 10 through 13 in that order, or add them if they don't.

I prefer this to a local enum or per-activity constants. setLoadDataStatus takes an int, and LoadDataLayout owns the meaning, so a local copy would just drift. This is a pure rename of values, and behaviour must not change. A test or quick check should confirm that each constant equals the old literal. The existing comments that cite 10, 11 and 13 in SendToFriendActivity, DialogActivity and LuckyBagInfoActivity still mention the numbers and could be reworded later. Each file also needs an import of LoadDataLayout if it doesn't have one already.